The room tests carry the same helpers copied into each file. RoomViewerPartsTest and RoomCommandsTest each hold a private copy of the lookup for "the shown dialog whose window holds this text". Several tests repeat the same three lines to stop the XMPP server and clear its system properties. Inside the gift panel test, the two view-tree searches for "the view with this text" and "the gift's pack count" are two nearly identical recursive walks. I want one shared copy of each helper, so a fix lands in one place and the tests stay short and consistent.

Today GiftPanelTest has two recursive searches with the same skeleton. withText returns the first shown TextView whose text equals the string. countOf walks the tree the same way to find a shown tv_gift_name_price whose text starts with the gift name. It then climbs parents until one holds tv_gift_num and returns that count. Only the match condition and the return value differ. Meanwhile RoomViewerPartsTest and RoomCommandsTest each keep a private dialogWith that loops over ShadowDialog.getShownDialogs() and checks each decor view with withText.

I'll pull the shared walk into a private first(View, Predicate<View>). It is depth first and returns the root itself if it matches, otherwise the first match among the children. withText becomes a one-line predicate. countOf becomes "find the name view, then climb to the row", and it returns null early when no name view is found. The behaviour should be unchanged. The predicate keeps the same id, isShown and startsWith checks, and the climb is the same loop. It still assumes some ancestor holds tv_gift_num, so the lookup is only safe on a view that sits inside a gift row. I'm choosing a predicate over a second, generic "map" walk because countOf only needs the matched view, and the climb can happen afterward. I need java.util.function.Predicate for this, so I should check the test source level allows lambdas. The other tests' lambdas in await suggest it does.

dialogWith moves here as a public static, because it already depends on withText, and both room tests import it from here. That lets RoomCommandsTest drop its ShadowDialog import. It also keeps the isShowing() check, since getShownDialogs can list dialogs that were dismissed. The tearDown duplication goes to a stopXmpp in GoLiveFromCardTest next to startXmpp. The same goes for texts from PullStreamActivityTest and the card-to-studio setup used by PkMatchTest. Those are separate files, but they come from the same cleanup.

For tests, the existing gift panel and room tests are the check. Gift counts should still read correctly, and a missing gift should still return null. Dialog lookups in both room tests should still find the refusal and confirmation dialogs. XMPP properties should still be cleared between tests.